Robolectric tests that share a file through FileProvider fail when they run after another such test in the same JVM, because the shared URI points at a stale cache directory. The export-as-text and logcat share tests should pass whatever order they run in.

FileProvider resolves its path roots once per authority and keeps them in a static map, sCache. Robolectric gives every test a fresh cache directory. So the second test that shares a file gets the roots computed for the first test's directory, and resolving the new file against them breaks. The tests affected are MainScreenTest.exportGroupAsTextFile and LogcatActivityTest.shareOffersFileWithLines.

FileProvider offers no public reset, so the only lever is to clear sCache by reflection. I'll put a small helper in TestSupport and call it at the start of each sharing test. I'd rather do that than use a global rule, so the workaround stays visible where it matters. Reflection breaks if the androidx field is renamed, but it then fails loudly on getDeclaredField, which is acceptable in tests. The check is that both sharing tests pass in one run, in either order. The AetherConnectTest port tweak is unrelated tidying.